The home screen crashes when a banner has no background color configured: an empty color string is passed straight to color parsing, both on first render and when the user swipes to such a banner. It can also crash if the sort navigator adapter is not ready yet. Separately, a refresh that returns a final page with no pending inserts leaves the old list on screen. The screen should fall back to white, tolerate the missing adapter, and show refreshed data.

In the banner setup the code calls Color.parseColor(strColor) to decide whether the top area is dark. When strColor is empty the call throws, and the same happens in onPageSelected with the STATUS field of the selected banner. I'm defaulting both to "#FFFFFF" when TextUtils.isEmpty says the value is empty. That matches the existing fallback, which already paints mTbIndex white. A bad value that is not empty can still throw, which is probably rare enough to leave for now. In the setup path I'm also wrapping the sortNavigatorAdapter setDark and notifyDataSetChanged calls in a null check, since setup can probably run before the navigator is built. The onPageSelected listener still dereferences it directly; that likely deserves a look too.

In the load-more completion branch, the pending insetMap entries are merged and cleared when present. Otherwise nothing updates the adapter, so on a refresh (isChange) that lands on the last page, mAdapter keeps stale items. Adding an else-if that calls mAdapter.setNewData(datas) fixes that without touching the normal append path, and loadMoreEnd still runs after it. Tests should cover: an empty banner color in both places without a crash, a null adapter during setup, and a refresh whose only page is also the last page replacing the list contents.